The generated SOAP binding stub for the interface card port service still casts every fault's user exception to Exception and every operation response to Vector. The call types these casts target are probably now declared precisely enough that the casts do nothing. They clutter each operation, draw redundant-cast warnings, and suggest the return types are looser than they are. I want the stub to use the declared types directly. Every operation must behave exactly as before: the same responses and the same fault handling, with ODIApplicationException still rethrown as the checked type.

Each operation in the stub follows the same shape. It builds an Object array of arguments and passes it to a per-operation factory such as _getassignInvoke1 or _getlockInvoke11. It calls invoke() on the result. If a WebServicesFault is thrown, it pulls the user exception out of the fault. Operations that return data assign the invoke() result to a local Vector _resp through an explicit (Vector) cast. Every catch block assigns wsf.getUserException() to a local Exception through an explicit (Exception) cast.

The casts are needed only while the calls they wrap are typed more loosely. The companion changes elsewhere in the project probably tighten getUserException() to return Exception and give invoke() a return type assignable to Vector. Once that holds, both casts are redundant, and they are what I'm removing. Before I touch the stub I still need to confirm the new signatures. If invoke() is not actually typed to produce Vector for these call objects, dropping the cast becomes a compile error rather than a cleanup. I'd rather find that at compile time than paper over it by keeping the casts.

One alternative is to keep the casts and suppress the warnings. That leaves misleading noise in every method and hides any future mismatch behind a cast that could fail at runtime. Another is to regenerate the whole stub. That is a bigger step than this needs, and it risks unrelated differences in a file callers depend on. Removing only the casts keeps the edit mechanical and easy to review across all twenty operations. The fault-mapping logic and the argument boxing stay as they are. The argument boxing covers new java.lang.Long(lockKey) and new java.lang.Integer(propCategoryId).

On edge cases, the null path is already handled. The existing comment notes that instanceof is false for a null user exception, and the code also checks e != null explicitly. So a fault carrying no user exception still falls through to being rethrown unchanged. Without the cast, there is no ClassCastException to consider if a fault ever carried a non-Exception value. The type system rules that out now, assuming the new signature is as I expect. For the void operations (setResourceProperty, unlock, deleteResourceProperty, insertResourceProperty, bindFacet, unAssign, destroyResource), the invoke() result is still ignored, so those methods only lose the exception cast.

The change has to touch every catch block and every _resp assignment in this file, and I need to be sure none is missed. A leftover cast is harmless but inconsistent. Other generated stubs that call the same getUserException() and invoke() probably carry the same casts and are worth checking in the same pass. Code that reads _resp after the try block is unaffected because its declared type stays Vector.

A test should pin down that behaviour is identical. For a representative data-returning operation, a successful invoke must still yield the same Vector to the caller. A fault whose user exception is an ODIApplicationException must surface to the caller as that checked type. A fault with a null or unrelated user exception must be rethrown as the original WebServicesFault. A build with redundant-cast warnings enabled is also a useful check: this file should no longer produce them.